The reminder setting screen no longer builds against the current shared UI pieces. The empty-state view, its model, the activity composition local and the notification-permission sheet now use different names, and this screen still uses the old ones. I want the screen to compile again and to behave as before: the error state shows its retry view, and the permission sheet still appears when it should.

Today `ReminderSettingError` builds an `EmptyStateUiModel` with `imageResId`, `desc1Resid`, `desc2Resid`, `descButtonResId` and `iconButtonRes`, and passes it to `EmptyStateView` as `emptyState` with `onRetry`. The other screens now use `uiModel`, `imageResource`, `title`, `description`, `buttonText`, `buttonLeftIcon` and `onAction`, so this screen has to match. The resources stay the same: the magnifying-glass image, the common error strings and the refresh icon. The import of `LocalActivity` also fails, because the util now exposes `localActivity`. I'll import it under the alias `LocalActivity` rather than rename every use, so that `LocalActivity.current` reads the same and the edit stays small. Two sibling screens handle it the same way.

The permission sheet is the subtle part. `ReminderPermissionSheetContent` is a class whose constructor now takes `showSheet`, not `showBottomSheet`. Building the object alone probably renders nothing, so I call its `invoke()` right away. A test should pin two things down. The error state shows those strings, and tapping the button calls `onRetry` exactly once. The sheet content also has to render when the permission sheet is meant to show, which is the step most easily lost when the call is only renamed.